A confluenceMacro testcase that names a macro but no action does not produce a useful command. The generator just appends the space, title and macro parameters with no action. Such a testcase should instead store a page, titled after the testcase, that contains the macro with its parameters. That way macro rendering can be tested by simply declaring the macro.

Right now the command generator starts from the cli, adds `--action` only if the testcase has one, and then appends space, project, title and macro as jsap parameters unless the testcase's parameters map overrides them. For a confluenceMacro testcase with a macro and no action, that gives a command with no action, which is meaningless. The need is to turn that case into a page store. I return early, before the generic path, with `--action storePage`, the testcase's space, the testcase's name as the title, and content built as storage format. The content is an `ac:structured-macro` element named after the macro, with one `ac:parameter` per entry in the testcase's parameters map.

I wrap it in the optional generator parameters macroStoragePageBegin and macroStoragePageEnd so a suite can add surrounding markup. Each falls back to an empty string. If the parameters are not a Map, the macro gets no parameters. Parameter values go in unescaped, which is probably worth a look later. A test should check the exact storePage command for a macro with and without parameters, and that a testcase with an explicit action still takes the normal path.